The template list adapter does not build against the rest of the UI module. Its constructor and field take a Glide request manager under an unclear one-letter type, `l`, rather than the `RequestManager` that other adapters and their callers use. Its item click handler also overrides a method the shared click listener base may no longer declare. The adapter needs to compile and keep selecting and reporting templates on tap.

Right now TemplateAdapter imports `com.bumptech.glide.l` and uses it as the type of its `glide` field and its constructor parameter. The new FrameAdapter, and probably the other callers, hand over Glide's `RequestManager`, so the odd one-letter type no longer lines up. I'll change the import, the field and the constructor to `RequestManager`. Nothing else in the class needs to change for this, because it only stores the manager, probably to pass to GlideLoader for covers. I'd rather switch to the real public type than add a conversion, since the one-letter name means nothing.

In the item view, the anonymous ItemClickListener overrides `onItemClick(View v)`. I'll rename that override to `onThrottledClick`. I still need to check that ItemClickListener really declares that protected hook now. I'll keep the body the same: it calls setSelectedPosition(position), then passes the position and getItemAt(position), which may be null, to listener3 if one is set. Any other ItemClickListener subclasses need the same rename. A test should check that constructing the adapter with a RequestManager works, and that a tap selects the item and calls onItemSelected once, including when the item is null.